The room screen calls presenter methods whose names misstate what they do. One is called with a seat's position and its current mute flag yet is named as a toggle. The room-exit call has a vague name. Clearer names matter so callers pass the right state.

In the mic-control callback, the fragment looks up the user's `RoomQueueInfo`. If `mRoomMicInfo` is present, it calls `toggleMicMute` with the seat position and `isMicMute()`. Passing the current flag means the call sets a state rather than flipping one blindly, so "toggle" suggests the wrong contract. The presenter probably works out the seat's lock state from that flag. After the owner-finish branch closes, `quitRoom(null)` runs on every path, right before `finish()`. The action is leaving the room the user is currently in, and the name does not say that. I will rename both presenter methods to say what they do: setting a seat's locked state and exiting the current room. I keep the same arguments at these call sites.

The real work is in other files. The base presenter needs both methods renamed, and any subclasses or other callers need updating too, or the build breaks. I still need to check whether a subclass overrides either method and must be renamed with it. Nothing here should change behaviour. A test should confirm two things: that the seat call still receives the position and the current mute flag unchanged, and that the finish flow still leaves the room before the activity closes.